Deleting a saved beneficiary has no end-to-end coverage. A customer who opens beneficiaries, switches to the NPSB tab, swipes a saved payee's row left, confirms with YES and enters the OTP from the delete dialog should see that payee removed on the server. Nothing in the beneficiary job tests walks this path, so a broken swipe handler, confirmation dialog or OTP step could ship unnoticed. We want a test for this flow (case C17) that fails unless the server no longer holds the beneficiary afterwards.

The beneficiary job tests already cover adding beneficiaries through the OTP add dialog, and they check the server's beneficiary count for the user. Nothing exercises removal. On the screen side, removal starts from a swipe on a row of the beneficiaries RecyclerView, then an AlertDialog confirmation, then a delete-specific OTP dialog. I want a Robolectric test that drives each step the way a user would and then asserts on server state, not on UI.

The setup is to seed an NPSB beneficiary straight into the fake server with a known account number, log in, open the beneficiaries fragment and tap the NPSB tab. The list loads asynchronously, so I wait until the fragment's displayed list contains that account number and keep its position. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out with explicit exact specs. Without that, findViewHolderForAdapterPosition returns null. Real touch gestures are unreliable under Robolectric, so I call onSwiped on the fragment's ItemTouchHelper callback directly with LEFT. That needs the callback reachable from the test, which probably means a field on BeneficiaryFragmentNew, here called deleteHelper. The test also needs to reach the OTP dialog instance, otpDialog. Both fields belong to the other changes to the fragment and still need checking there.

After the swipe I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog and click the positive button. If the confirmation were a framework dialog the cast would fail, so I have to confirm the fragment uses androidx.appcompat. I record the outbox size after that click, but the OTP send is asynchronous, so I wait for the outbox to grow. Then I wait for otpDialog to be non-null and for its private binding to exist, because the dialog inflates its views after it is shown. The delete dialog reuses DialogOtpConfirmationBeneficiaryAddBinding. I set the OTP view to lastOtp() and tap confirm.

The final assertion has to be that no NPSB beneficiary for this user has the seeded id. That is stronger than a count check, because other tests could leave other entries behind. It also relies on addBeneficiary assigning the id onto the object I passed in. Each step waits on a condition instead of sleeping. The two short idle calls only let the main looper settle after the tab load and the swipe.